Schema classes such as UpdateNewStickerSet write themselves to a TlStream type, and that type is imported from different packages in different files. The TlObject contract should take AbstractSerializedData instead, so that every schema object serializes through the same stream type the networking layer uses.

Right now UpdateNewStickerSet imports TlStream from com.mimezo.stream. Its write hands itself to Serializer.writeObject, and its writeBody checks the stream for null and then writes only the nested object's own serialized form. Other schema classes import TlStream from com.mimezo.io, and the TlObject interface in com.mimezo.tl2 imports it from com.mimezo.serialization. With that many stream types, the overrides probably do not all line up with a single interface signature. I am standardizing on com.mimezo.tgnet.AbstractSerializedData, not picking one of the TlStream variants, so these objects can be written straight into the networking buffers.

This is a signature swap only. In this class the bodies of write and writeBody stay as they are, including the null check. TlObject and every implementer, EmptyObject3, JsonString and the rest, have to move together. Serializer's helpers probably need new overloads or parameter types too, and that still needs a look. A test should serialize UpdateNewStickerSet into an AbstractSerializedData and check that the bytes match what the object wrote before.